The trial review detail callback, like many views across the app, passes raw integers (0 and 8) to setVisibility on the trial user and trial report sections, and a comment has to explain that 8 means GONE. Readers have to decode these numbers. The visibility calls should use the named View constants, so intent is clear without explanatory comments, consistent with the rest of the codebase.

Right now TrialReviewDetailCallback shows trialUserLayout only when getSuccess_user_count() is above zero and trialReportLayout only when getArticle_count() is above zero. It does this with setVisibility(0) and setVisibility(8), and the comment says "8 = GONE" to make that readable. The numbers do match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Only the meaning becomes explicit. I use the existing framework constants instead of local aliases or a helper that takes a boolean, because the same cleanup is happening in the adapters, dialogs and other callbacks, and they all use View.VISIBLE and View.GONE directly.

The comment gets shortened so it no longer explains the number. The conditions, the loadEvaluations and loadRelatedPosts calls and the text built for both sections all stay as they are. I still need to check whether this file already imports android.view.View, since some sibling callbacks need it added. Existing tests should pass as before. If one exists, it should confirm each layout is visible for a positive count and gone for zero.